The ad/discover restart dispatcher re-invokes titled composables that don't exist, so recomposing a section title or titled group doesn't redraw the real heading. Restarted section and group headings should show the app's section title chip, with their title and tap action kept.

AdContentComposable's switch picks a composable to re-invoke from its id. Kinds 2 and 3 call ReaderUtils.TitledSection and ReaderUtils.TitledGroup, passing the tag, the content Function0, the composer and the updated changed flags. ReaderUtils has no such methods yet. The other kinds are being pointed at the real functions, such as UpgradeBanner, SectionTitle, RetryRow and SummaryCard, so only these two call sites still need a target. I want to keep those two call sites as they are and give ReaderUtils the entry points they expect. Rewriting them inline like kinds 0 and 1 would also work, but kinds 2 and 3 can reuse one bridge.

The bridge has to adapt types. DiscoverComposablesKt.SectionTitle takes an lf.a_2 rather than a kotlin Function0, and a b1.n0_2 rather than a plain Composer. So TitledSection wraps onClick with lf.a_2.of, casts the composer, and passes the changed flags through untouched. A titled group draws the same heading, so TitledGroup just delegates to TitledSection. A test should check that restarting kinds 2 and 3 composes the section title with the same title, and that tapping it runs the captured onClick.